The Sponge sensor does not report which players are banned, so banned players cannot be told apart on Sponge servers the way they can on other platforms. It should return the set of UUIDs of every player under a profile ban on the server.

Right now SpongeSensor only stores the injected Game and adds nothing beyond what ServerSensor provides by default. That interface probably declares getBannedPlayers with a default that returns nothing, so Sponge servers report no bans. Sponge exposes bans through game.server().serviceProvider().banService(). Its profileBans() returns a future of profile bans, and each ban has a profile with a uuid. I map each ban to its UUID and collect the result into a Set. Profile bans are enough here. IP bans have no player identity, so I leave them out.

profileBans() is asynchronous, and I call join() because the sensor method is synchronous. That can block the calling thread. It is probably acceptable if this runs off the main server thread, but the call sites still need a look. Collecting into a Set removes duplicate bans of the same profile. A test should mock the ban service with a few profile bans, including a duplicate, and check that the returned set holds exactly the distinct UUIDs. It should also check that having no bans gives an empty set.